The jobs tests each carry their own copies of the same Robolectric helpers: waiting on the main looper for worker threads, logging in, opening the next screen, reading text, clicking list rows and confirming dialogs. The guide-lines test leans on its own support class, and the friends test keeps private versions with slightly different behaviour. When one copy is fixed, the others drift. I want every jobs test to draw on one shared set of helpers. The guide-lines tests should keep checking exactly what they check today: browsing, building, editing, deleting and mapping routes.

The guide-lines test takes all its plumbing from LinesTestSupport: login, next, row, text, texts, type, until, and a qualified LinesTestSupport.click that the open helper uses to pick a route in the left list. One step in the edit test is done inline. After the swipe on the last stop, it takes ShadowAlertDialog.getLatestAlertDialog(), presses the BUTTON_POSITIVE button, and then calls ShadowLooper.idleMainLooper() so the removal shows up before the stops are read. Elsewhere, FriendsJobsTest has private copies of the same ideas. Its await loop waits up to 15 seconds with 20 ms sleeps, and it has its own start, next and text. Another jobs test does the same work again, with its own content provider and login plumbing.

The problem is duplication, not a failing assertion. Each test file has grown its own helpers, so their behaviour differs. FriendsJobsTest signals a timeout with assertTrue, for example, where other copies probably call fail. I am gathering them into one shared helper class in the test package. Its until polls the main looper with a 15 s default and a configurable poll interval. It also has a plain login that runs the app's login call and stores the current user, plus park-loading helpers. This test then only needs its imports switched, a few call sites renamed and one inline dialog step replaced.

I could keep LinesTestSupport and have it delegate to the shared class. That would leave a second name for the same thing, and the next test author would not know which to import. So I point the imports straight at the shared class. I also replace the qualified click call with the statically imported click.

The login calls change to loginInPark rather than plain login. These tests all work inside the park with scenicId "2". They open GuideLineActivity2 with that extra and save a route against it, so they probably rely on the park's package being present as well as on a logged-in user. The shared class separates plain login from the park-aware variant, and I need to check that loginInPark keeps the UserInfo return that reordersRemovesRenamesAndDeletesOwnRoute and aRouteNeedsANameAndStops use for getUserId and getTokenKey. The inline dialog handling becomes confirm(). It must still press the positive button of the most recent dialog and then let the main looper run. Otherwise the stops text would be read before the list updates.

With those two lines gone, the DialogInterface and ShadowLooper imports become unused and can go. ShadowAlertDialog and AlertDialog stay, because other parts of the file probably still inspect dialogs. Whether LinesTestSupport can be deleted outright depends on whether any other test still imports it. That needs a look before I remove it. FriendsJobsTest and the other jobs test move to the shared helpers at the same time, so the helpers settle into one place.

The test must still pass all of its current assertions unchanged. The route list opens "亲子漫游" with stops "林间小火车 松果礼品店 溪畔餐厅". After the swipe and confirm, the edited route reads "星际旋转塔 林间小火车 飞云过山车". Unnamed or empty routes must still be refused. If confirm failed to idle the looper, or loginInPark failed to prepare the park, these same assertions would expose it. So the existing cases are the right check, and I don't need new ones.